Call sites for padding go through PaddingHandOn, whose entry points have single-letter names: C, D, E and G. Anyone reading a composable has to look up which letter means uniform, horizontal/vertical, symmetric-with-mask or per-side padding. The comments next to these calls repeat those letters. I want every call site, and the comments that describe them, to use one readable padding name matching the Compose vocabulary, so layout code reads naturally. Behaviour and argument values must stay exactly as they are.

In this lambda, the row branch builds its modifier with PaddingHandOn.D(companion, 8.0F, 6.0F). The slider modifier wraps a height-48 LayoutWeightHandOn in PaddingHandOn.E(..., 8.0F, 0.0F, 2) before ClipKt.clip applies a rounded shape of 8. The comments above both spots name D and E by letter. The letters tell the reader nothing. Elsewhere C takes one value, D takes two, E takes two plus a mask, and G takes four plus a mask, so the difference between them is really just the argument list.

Because the variants differ only in arity, I can fold them into overloads of a single padding method on PaddingHandOn, the way Compose's Modifier.padding does it. Then each call site only changes its name. This looks safer than picking a distinct descriptive name for each letter, which would spread four new names and still leave the overload choice to be worked out by hand. One edge case needs care. D(modifier, float, float) and E(modifier, float, float, int) must not collapse into the same signature. The trailing mask int is what keeps them apart, so overload resolution should still pick the right one. I want to confirm that in the Kotlin callers too, where literal types like 1 vs 1.0f matter.

The same rename has to go into the other composables that call C, D, E or G, and into any comment that names the old letter. A check should confirm that the modifier chains come out unchanged: 8/6 padding on the row, and 8 horizontal with mask 2 on the slider, still ordered after height and before clip. Layout or screenshot tests of these screens should show no visual difference.